The response readers in the raffle code cast the id field to an `IdValue` type, but which one varies from file to file: some use `ids.IdValue`, others `app.graphql`, `app.types` or `app.scalar`. Each reader should produce the single shared `Id` model type. That way the built query objects agree on one id type across the app.

OrderReader builds a ViewerQuery.Viewer. It reads the typename at fields[0] and the id at fields[1] through reader.c, then fetches the nested application with ViewerApplicationReader. Both typename and id pass through Objects.requireNonNull. Right now the id is cast to `ids.IdValue`. Most sibling readers cast to `IdValue` classes from other packages, and ReceiptReader uses `CustomScalars.IdValue`. The query model classes have to agree with whatever the readers hand them, so each reader should cast to `com.garrerex.android.model.garrerex.Id`.

I could wrap or convert the old `IdValue`. But the cast is all that ties a reader to the type, so changing the import and the cast is the smallest fix. The required-field checks and the field order stay as they are. ViewerQuery.Viewer's constructor and the custom-scalar adapter that reader.c uses probably also need to produce and accept `Id`, and that still needs a look. A test should feed a fake reader an `Id` at fields[1] and confirm the built Viewer carries that same `Id`. It should also confirm that a missing id still throws.